The movie review detail screen view holder doesn't compile because it imports FontSettingsObserver, SegmentViewHolderFactory, Theme and ThemeProvider from the unresolved `unnamed` package. It should point at the real project types, keep its existing names, and let its AutoFactory annotation generate a factory again.

MovieReviewDetailScreenViewHolder refers to FontSettingsObserver, SegmentViewHolderFactory, Theme and ThemeProvider, and all four come from the `unnamed` package, which doesn't resolve. The real types are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.detail.DetailViewHolderFactory, com.sybezo.view.theme.articleshow.ArticleShowTheme and com.sybezo.view.theme.ThemeProvider. I could rename every use in the class body, but aliasing the imports (`as FontSettingsObserver`, and so on) keeps the body untouched and matches how the sibling view holders are being fixed. ThemeProvider already has the right simple name, so it only needs its package corrected.

The `@AutoFactory(implementing = ...)` argument is a single class reference, but the parameter probably expects an array. I'll wrap it as `[SegmentViewHolderFactory::class]`, the form the photo story holder already uses. Other holders, including any that import `unnamed.ViewHolderFactory2`, still need checking. The test that matters is that the module compiles and the generated factory implements DetailViewHolderFactory.